Saving progress currently throws away the old achievements, counts and score before the new ones are written. If the phone then refuses to write (storage full or failing), the player loses everything they had, or ends up with only part of a save. A failed save should leave the previously saved progress intact. Likewise, choosing to save and quit mid-battle should not end the battle when the save did not go through.

Right now saveData deletes the "CaoCaoData" store and then reopens it, adding the achievements, savedCounts and score records. The fresh store is what makes those three addRecord calls land on ids 1, 2 and 3, which loadGameData reads by id. The trouble is the order. If openRecordStore or any addRecord fails after the delete, the exception is swallowed and the old data is already gone. I'd rather not delete at all. Instead I'll write each record over its id with a small helper. It calls setRecord when the id is below getNextRecordID() and addRecord otherwise. On a first save the empty store hands out 1, 2, 3 through addRecord exactly as before. On later saves the records are replaced in place. If the open is refused, nothing is touched. A write that fails partway leaves the records not yet written as they were.

Battle.saveGame has the same shape: it deletes "CaoCaoSave" and its failures are silent. Yet the save-and-quit menu then calls endBattle(2) anyway, so the player leaves a battle with no save. I'll make saveGame return whether it finished. On failure it deletes the partial store so a broken resume can't load. The menu then returns to mode 0 instead of ending the battle. For tests, I need a way to make the emulator refuse to open record stores. A Resources test should show that a refused save keeps achievements[79] set. A resume test should show the battle stays in mode 0 with game.state still 50, and that a later save works normally.